Alignment locals in GradientPresets, and in the layout code that reads the same r23 members, are typed with opaque names such as lf0, mf0 and nf0. Readers cannot tell which are horizontal, vertical or two-dimensional alignments. They should be declared with the Compose Alignment types so the code reads clearly.

In the static initializer of GradientPresets, r23.u and r23.w are held in lf0 locals and passed to vi. r23.r and r23.t are held in mf0 locals and passed to wi. Other files do the same: r23.u and r23.v go into Column policies through j01.a, r23.s goes into Row policies through v26.a, and r23.m goes into ni0.d. That usage suggests lf0 stands for Alignment.Horizontal, mf0 for Alignment.Vertical and nf0 for the base Alignment.

I mean to change only the declared types. I will write them fully qualified as androidx.compose.ui.Alignment.Horizontal, Vertical and plain Alignment, which avoids touching imports. Values and arguments stay the same, so behaviour should not change. Before that, I still need to check that lf0 and mf0 really are, or extend, those Compose types, and that the vi and wi constructors accept them without a cast. If not, the code will not compile. The check that matters is that the build passes and the gradients and layouts look the same as now.